The OTA cloud manager still uses the old accessor names of the OTA preferences store and of the OTA device, so it no longer matches those classes and the module fails to build. It should follow their current interface while keeping its behaviour: the newest device still comes from the saved company, product and locale keys, and each device's upgrade capacity still round-trips under its device key.

Today `getNewestDevice` builds a fresh device on every call from `getValue` reads of "ota_company_key", "ota_product_key" and "ota_locale_key`". The capacity getter reads through `getCapacity` with the device's `getDeviceKey()` plus "_ota_support_key", and `saveOtaCapacity` writes with `putInt` under a key built the same way. The preferences store now exposes typed getters, `getString` and `getInt`, and the device exposes its key as `deviceKey()`, so these calls have to move over. Other callers are being moved off old names too, such as the network and executor helpers in `UpdateService`.

I am only renaming calls, not redesigning anything. Reading capacity with `getInt` also pairs cleanly with the `putInt` that writes it, which the old `getCapacity` name hid. The one thing that must hold is that the read key and the write key stay byte-for-byte identical, as the comment warns. Otherwise capacity silently reads as whatever `getInt` returns for a missing key, and I still need to check what that default is. `saveOtaCapacity` keeps its `checkInitialized` guard, which is why casting `getNewestDevice()` there is fine. A test should save a capacity for a device and read the same value back, and it should check that the newest device carries the three stored strings.